The startup step that builds the router filter list gives its four filter objects meaningless numbered names. They are added with priorities 199, 300, 200 and 100 in that order, so list position says nothing about priority. A reader cannot tell which filter does what without chasing each opaque handler key. Please give the four filter variables names that say what each filter is for. Keep everything else as it is: the same handlers, priorities, insertion order and failure-handler flag. Anyone reviewing filter ordering should be able to read the setup at a glance.

This method builds a four-element ArrayList of Filters.SimpleFilter objects. Each one has setFailureHandler(false), a handler pulled from the startup context under an opaque key, and a priority. The keys are proxykey32, proxykey47, proxykey30 and proxykey54, with priorities 199, 300, 200 and 100 in that order. The locals are named proxy5, proxy8, proxy9 and proxy10. The numbering is unclear and says nothing about purpose. The existing comment already warns that a filter's position in the list does not match its priority, which makes the bare names even harder to follow.

Nothing is broken at runtime. The need is for readability. When someone checks why one filter runs before another, they have to resolve each context key by hand. I plan to name the locals after the role of the handler each one wraps: an auth-failure filter at 199, a CORS filter at 300, an authentication filter at 200 and a permission-check filter at 100. That mapping is an inference from the keys and priorities, so before I commit to the names I need to confirm where those context values are stored. A wrong descriptive name would mislead more than a meaningless one.

I could also reorder the additions by priority or add a comment beside each filter naming its handler. I'm rejecting both. The finalizeRouter call that follows is position-sensitive, and the comments in this method already stress that ordering matters. I do not want to change the list's insertion order, even though the router probably sorts by priority. A comment per filter would drift from the code more easily than a variable name. Renaming the locals changes no bytecode-relevant behaviour. Each variable is used only inside its own block of setter calls and its list.add, so the rename stays local to this method.

The edge cases are all about keeping values intact. Each renamed variable has to keep exactly its original key, priority and false flag. A slip that swaps proxykey30 and proxykey32 between two filters would still compile and quietly reorder security-related handling. I will check each block against the current values one by one. The list capacity of 4, the liveReloadConfigValue assignment and the positional arguments to finalizeRouter stay untouched. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the list handed to finalizeRouter is unchanged. It should have four SimpleFilter entries, in the order 199, 300, 200, 100. Each entry should carry the handler stored under its original key, and none should be marked as a failure handler. A check that the router then runs the handlers in priority order would also guard against someone later reading the new names as a reason to reshuffle the list.